The critical-dialog helper in the equipment settings adapter copies its `okClick` parameter into a second final local just so the button's anonymous listener can reach it. The alias is noise: it adds nothing and makes readers wonder why it's there. It should go, with the dialog behaving exactly as before.

Today `showCriticalDialog` builds a `MessageDialog`, assigns `okClick` to a local `finalOkClick`, and then sets its severity, title and alert text. The OK button's anonymous `OnClickListener` calls `finalOkClick.onClick(view)` and then dismisses the dialog. That order matters: the comment says the EQUIPMENT reset starts a new activity while the dialog still exists. The copy is what Java before 8 required, because captured locals had to be declared `final`. Since `okClick` is never reassigned in the method, it is effectively final and can be captured directly.

I'll drop the alias and call `okClick.onClick(view)` directly, keeping the callback before `dismiss()`. This relies on the build targeting Java 8 or later. That is probably already true, because the matching cleanups elsewhere capture `dialog`, `position`, `item` and `renameView` the same way. If someone later reassigns `okClick`, compilation will fail, which is the right signal. No behaviour changes. A test should confirm that tapping OK runs the caller's listener exactly once, before the dialog is dismissed.